The data binding class for the list layout with a shimmer include still calls framework members through opaque short names: `includes.a(...)`, `containedBinding.n`, `shimmerInclude.h()`. It also sets a tag on `frameLayout`, which no longer matches the field name. It should use the readable data binding API and the current field names, so it compiles against the updated base class and can be maintained.

Right now the static block registers the include at slot 1 by calling `includes.a(1, ...)`, which takes the layout names as the last argument. The constructor links the included shimmer binding by writing `containedBinding.n = this`. `executeBindings` ends with `shimmerInclude.h()`. None of these names says what it does. The constructor also clears the tag on `this.frameLayout`. Sibling bindings are moving to `frAds`, so this field reference probably breaks too once the base class is updated. I'll call `setIncludes` with the argument order (index, layout names, slot indices, layout ids), use `setContainedBinding(containedBinding)` instead of poking the field, and use `executeBindingsOn(shimmerInclude)` for the included binding. The tag call moves to `frAds`.

I'll keep slot 1 as the include parent and slot 2 as its binding, because the constructor casts depend on that. The null check before linking the contained binding and the final `invalidateAll` ordering also stay. The dialog, onboarding, apply and wallpaper bindings get the same treatment, so all of them compile against one API. A test should inflate this layout and check three things: the shimmer include is bound, the root carries the binding tag, and executing the bindings reaches the included binding without errors.